The shared helpers in app.vocab for the lesson index and the four YoYo slide animations (enter left, enter right, exit left, exit right) are only reachable through getter-style functions. Every game screen has to spell out getIndex(), getEnterLeft() and the rest, which reads like leftover Java rather than idiomatic Kotlin. These helpers should be read as plain properties instead, so call sites in the game forms are shorter and consistent with how the rest of the codebase reads state. Animations, timings, and the lesson-index and points values must not change.

Today this word game screen imports getEnterLeft, getEnterRight, getExitLeft, getExitRight and getIndex from app.vocab and calls them as zero-argument functions. getIndex() is read once, when the coin feedback fires, to advance the lesson with setLessonIndex(getIndex() + 5). The four animation getters feed YoYo.with(...) when the verdict text and coin bonus slide in, and again in onNextWordClicked when they slide out. None of the call sites pass arguments, so the values behave like read-only state and fit naturally as top-level properties with custom getters in app.vocab. A Kotlin caller would then write index and enterLeft directly.

I'm turning the helpers into top-level vals with get() bodies rather than cached vals. index has to be re-read each time because setLessonIndex changes it, and each animation getter may hand back a fresh or randomly chosen technique per call. Keeping a getter keeps that per-access behavior, where an initialized val would freeze the first value. Because the property getters compile to getIndex(), getEnterLeft() and so on, any Java callers probably keep working, though that still needs a check. Kotlin callers must change their imports and call sites.

Every form using these helpers has to move together or it won't compile. That covers WordGameForm, MathsCountingForm, PictureMemoryForm, WordMatchingForm and any other screen that imports them, so I'll search the project for the old names. The pivot, interpolator, delays, durations, the 500 ms stagger and the +5 lesson step here stay exactly as they are. A useful test checks that reading index after setLessonIndex(n) returns n, so the getter isn't stale. It should also check that the animation properties still return valid techniques on repeated reads.